The vital sign edit view models expose validity, whether the max button applies, whether a reading is new and empty, and the saved view data as Kotlin properties. Elsewhere, the shared base contract and its callers treat these as ordinary methods. The two styles should not be mixed. I want every vital sign view model (base edit, PPS, pain, prothrombin time and the others) to expose these four members as methods with the same names and the same results. That gives every screen one contract and one call style. Save, error and max-button behaviour must not change.

Right now VitalSignsBaseEditViewModelImpl overrides isValid, isMaxEnabled and isNewEmptyVitalSign as read-only properties with getters, and viewData as a property that builds a ViewDataVitalSign. The PPS, pain and prothrombin time view models do the same with their own fields. Inside the classes these are read as bare names. saveVitalSignReadings checks isValid. The load path sets isMaxButtonEnabled from isMaxEnabled. The reading update marks the row CHANGED unless isNewEmptyVitalSign. showError in PPS and pain posts the negation of isValid.

I want these overridden as plain functions, not properties. That means isValid(), isMaxEnabled(), isNewEmptyVitalSign() and getViewData(), matching what the shared base contract probably expects or is moving to. I could keep the properties and add wrapper methods beside them, but then each view model would carry both shapes and callers could pick either. Converting the overrides directly keeps one call style. The bodies stay exactly the same, so validation still goes through VitalSignValidator.isValueValid, max-enabled still goes through UIUtilities.isVitalSignMaxEnabled on the current readings' code, and the emptiness checks keep their per-model definitions. Those checks are initValue equal to "", pps null, pain rowId equal to 0, and prothrombin level null or empty. The pain getViewData now returns a non-null ViewDataVitalSignPain, which is safe because it always constructs one.

Every internal read has to become a call. That covers the unableToCollectAll branches, showError, the CHANGED-state guard and the isMaxButtonEnabled refresh in each load path. Comments that mention isValid and isMaxEnabled should say isValid() and isMaxEnabled() so they still match the code. Other vital sign view models and any fragment, adapter or data-binding layout that reads viewData or isValid as a property probably need the same update. I still need to search the project for those callers.

Tests should pin down that behaviour is unchanged. With unableToCollectAll true and an invalid value, nothing is saved and no error is posted. With it false, an invalid value triggers showError. A reading with an empty initial value keeps its LW state instead of being forced to CHANGED. isMaxButtonEnabled reflects the loaded vital sign code. getViewData still turns null fields into empty strings for restoreViewData.